When the serial device node isn't accessible, opening the port currently makes it readable and writable by every app on the device. Only our own app should get access to the node. Any failure must still surface as a SecurityException from the constructor.

Today the SerialPortUart constructor returns early if the node is already readable and writable. Otherwise it spawns /system/bin/su and runs "chmod 777" on the device path. It then checks the exit code and canRead/canWrite again. Mode 777 hands the node to every user, which is far more than this app needs. The su process is also never destroyed once it finishes. Chmod alone can't narrow access to our app, because the node's owner is probably not our uid. So I'll have su chown the node to android.os.Process.myUid() and then chmod 600. I'll keep the exit code in a variable, destroy the process, and then apply the same exit and access check as before.

The javadoc needs updating to mention the chown. A test should confirm that a port which can't be opened, such as a missing path where su is probably absent, makes the constructor fail with a SecurityException. Under reflection that arrives as the cause of an InvocationTargetException.